The sync's listing of local records waiting to be pushed comes back as generic name/count/enabled/timestamp records. Push code has to read the id from `name`, the data size from `count`, and so on. The listing should return pending-push records whose fields say what they hold: id, size in bytes, deleted flag and change time. The push should use those directly.

The current branch of ValueMapper walks the cursor to the end. For each row it reads column 0 as a string, column 1 as an int, column 2 as a flag (true only when it equals 1) and column 3 as a long. It fills a CountRecord and appends it to a list builder. The values are right, but the type and field names fit a count query rather than the pending-records query the sync runs: SELECT id, length(CAST(data AS BLOB)), deleted, changed. Callers therefore work with `name` meaning id, `count` meaning byte size, `enabled` meaning deleted, and `timestamp` meaning the change time the push clears pending for. That invites mistakes.

I'll construct PendingRecord in this branch instead and assign id, size, deleted and changed from the same columns. The column reads and the ordering comment stay as they are. The comment's mention of the record type needs updating to match. Consumers of this mapping kind (kind 7 per the new class's comment) still need a look so they cast to PendingRecord. I also need to check whether CountRecord is still used anywhere.

A test should run the mapper over a small cursor and confirm each field. A 2 in column 2 should give deleted false, and the full long timestamp should come through unchanged.